The bank tab's services grid in the markets test is only checked for which titles appear. It does not check how each row lays out its title and subtitle. A row with no subtitle should show just its title. The packet payment row should show its own subtitle under its title. Without a test for this, a row that shows an empty or wrong subtitle goes unnoticed.

Today the test selects the third tab and waits until the shown texts include the five service titles: add QR, my cart, wallet, transactions and credit cards. A stray empty subtitle, a leftover subtitle from a recycled view, or a missing subtitle on the packet payment row would all still pass. I want to check each row on its own. I locate the shown RecyclerView whose adapter is a ServiceItemAdapter. For a given position I scroll to it and idle the main looper so the view holder gets bound. Then I take the row's visible TextView children, sorted by their top, as the row's texts from top to bottom.

I check the texts of the visible children and not the adapter's data. A subtitle view that is present but hidden then counts as absent, which is what the user sees. Scrolling first matters because rows further down may not be bound yet. I assume the row view is a ViewGroup whose TextViews are direct children, which still needs a look. The test pins down that positions zero to four show only their title, and position five shows packet payment above its android subtitle.